The shared composable-content lambda no longer matches the screen functions it calls. Several of its cases point at composables that have since moved to other classes or been renamed, such as the date picker dropdown, the review edit screen, the success content, the MiriNor sheet, the web view screens and the statistics screens. Many cases also cast callbacks, states and the composer to types those functions no longer take. As a result the screens routed through this lambda cannot be built or rendered. Each case should call the current composable with the parameter types it now declares, and the slot order should stay as it is.

The class is a Lambda implementing Function2 that switches on a case index. Each case reads four captured slots (receiver, first, second and third) plus the changed flags, computes flags with w0.e_2.b0(changed | 0x1), and calls one composable with those slots cast to its parameter types. The comments above the cases record which slot holds what and warn that swapping slots of the same type would still compile but wire the wrong action. The current calls name owners and types that the screen code no longer declares: DatePickerDropdownKt, ReviewEditScreenKt, SuccessContentKt, MiriNorSheetKt, WebViewScreensKt and StatisticsScreensKt. They also cast callbacks to ScreenCallback, EventCallback and ProfileActionCallback, which the targets no longer take.

The cause is that the screen functions moved and their signatures changed, so every call site in this dispatcher has to follow. DatePickerDropdown now lives in SearchFieldKt. The review edit screen is now ItemDetailScreen. SuccessContent sits in IndexPreconditions. showMiriNor is in MiriNorSheet2Kt and takes a SheetState. The web view and statistics composables are in ScreenComposables and StatisticsComposables. The callback parameters are now ViewModelDispatchReference, or one of two ActionDispatcher types in different packages, and several Function1 parameters are now typed as ga.k, whose meaning is unclear. The composer parameter is also declared differently per target (w0.r_2, runtime.Composer, ComposerImpl and others), so each cast has to match its own callee rather than one shared type.

I am retargeting the calls and casts in place. I keep the slot layout exactly as it is, including the deliberate orderings: case 17 reads the view model from third ahead of the strings, the WebView and Statistics content calls pass first last, and camera capture puts first before receiver. I could reshuffle the slots or wrap callbacks in adapters, but the slot order is fixed by whatever constructs these lambdas. Changing it here would mean changing every construction site, and the comments make clear that a silent swap is the real hazard. Import lines follow the new owners: CameraCaptureUiState, browser.WebViewState and EmptyViewModel come in, and the old callback and web view imports go out.

The casts are checked at run time, so the edge cases come from what the construction sites actually store. The MiriNor receiver must now be a SheetState, the ReviewDetailScreen receiver a NavBackStackEntry, the WebView screen's third an EmptyViewModel, and HomeContent's first a layout.BorderShape. Some comments may now be stale. The note on case 7 still speaks of an r0.D1_2 in receiver. The note on HomeContent says case 24 reads the same type from second, yet case 24 still casts second to e0.Q_2. Both comments need a look once the types settle. It also needs checking that the one composer object passed in satisfies each of the differing composer casts.

Beyond this file, every place that builds these lambdas must supply instances of the new types. The sibling dispatch lambda already moves from ChangeFilterEvent to ViewModelDispatchReference with the same double-cast requirement, so the two should agree. Further screen files probably need similar owner and type updates.

A test should build each case with fixtures of the declared types and invoke it. It should check that no ClassCastException occurs, that each slot reaches the intended parameter position (especially the reordered cases and the three same-typed callbacks in ReviewRatingContent and ChallengeDetailContent), and that the flags passed on equal b0 of changed with the low bit set.